The Xray config builder in VpnConfigHelper uses names that describe the wrong thing. The outbound that every unmatched connection goes through is called torrentProxyOutbound, as if it only carried torrent traffic. The sni value read from the vless link is called siteSni. In the subscription reminder scheduling, the pending intent is just called intent. Someone reading this code is pushed toward the wrong idea of what it does. Please rename these so each name says plainly what the value is. The generated config and the reminder alarms must behave exactly as they do now.

The config builder takes the first outbound from the Xray converter's output, copies it into a fresh JSONObject, and tags that copy "proxy". That object then goes through several steps. If the vless link has an sni query parameter and the stream security is "reality", the realitySettings entries dest, serverNames and privateKey are removed and serverName is set to the sni. For REALITY outbounds the flow setting is removed at the settings level and from each vnext user. sendThrough is removed. Finally the object is placed first in the outbounds array, which the existing comment says makes it Xray's default for traffic that matches no rule.

Nothing in that handling is about torrents, yet the local variable is torrentProxyOutbound. That name suggests this outbound is set aside for one kind of traffic, when it is really the general default route. The sni variable, siteSni, has a similar problem: "site" hints at some per-site meaning, but the value is just the sni query parameter. In the reminder loop, intent is a vague name sitting next to an Intent built inline. Calling it reminderIntent makes clear which object setAndAllowWhileIdle receives.

I'm keeping this to a rename of locals: torrentProxyOutbound becomes proxyOutbound, siteSni becomes sni, and intent becomes reminderIntent. I could also split the REALITY and flow handling into helper methods, but that would touch behaviour-adjacent structure and make this harder to review. The goal is readability without any chance of a semantic change. The JSON keys stay as they are, including the "proxy" tag, "serverName", and "remaining_millis". The request code 8_100 + index and the PendingIntent flags also stay the same. All of these are visible to Xray or to the Android alarm system.

The names can't collide with anything. Inside the REALITY block there is already a streamSettings local, and later there are proxyStreamSettings and proxySettings. None of these is named proxyOutbound or sni. The reminder loop shows no other local called reminderIntent. Because all three are method-local, nothing outside the file refers to them, and no other file needs to change. The renamed outbound variable has to be updated everywhere it is used: the streamSettings lookup inside the sni block, the later proxyStreamSettings and proxySettings lookups, the sendThrough removal, and the put into outbounds. If I miss one, the build fails, so the compiler catches any gap.

The edge cases stay as they are. A blank or missing sni still leaves the outbound untouched. A non-reality security still skips both REALITY steps. An exception while editing realitySettings is still swallowed. Reminders whose trigger time has already passed are still skipped by the continue.

If there are existing tests, they should keep passing without edits. A useful test would build a config from a REALITY vless link that has an sni and check three things: the first outbound has tag "proxy", serverName equals the sni with dest, serverNames and privateKey gone, and flow and sendThrough are absent. It could also build from a link without an sni and check that realitySettings is left unchanged. Checking the scheduled alarms' request codes would confirm that the reminder side is unchanged too.